Messages pushed to a session with a bean payload need to reach the polling client as proper nested JSON even when the bean exposes an array of other beans. There is no coverage for that case today, so a regression in how array-valued properties are serialized would go unnoticed. Add a test that pins down the exact JSON a client receives for such a payload.

PushDeliveryServletTest already covers string payloads published to groups and to a single session, and checks the polled JSON string exactly, for example a keyword paired with a "1,2" data string. Nothing exercises a structured payload whose property is an array of beans. The serializer behind PushHelper.pushMessage probably walks bean getters, and arrays of beans are the likeliest place for it to fall back to something like toString or a flat value. I want the test to state the expected shape outright rather than trust it.

I'll add two small Serializable static nested classes. One is a Line with a getNumber getter. The other, Lines, returns two lines from getLines. They need to be Serializable because a session attribute may be serialized, and public static so a reflection-based serializer can read them. The test starts a publisher on the agent session and polls once first to drain anything queued at start. Then it pushes a Lines instance under the keyword "lines" and asserts the exact string: data becomes an object with a "lines" array holding two objects with their "number" values, in array order, followed by the keyword. Only java.io.Serializable needs importing.